On the first pet profile screen, tapping the top-right corner action does nothing useful: it should take the user to the edit screen for that same pet. Without it, users viewing a pet's profile and devices have no way to edit that pet from there.

The test already opens PetProfileFragmentPhase1 with petId 201 and checks that the devices list shows the pet's two shields. The profile screen has a rightCornerActionTextView, but tapping it probably does not navigate to EditPetProfileFragment, or not with the right pet. I want the click to navigate to the edit destination and pass the current petId as an argument. That way the edit screen loads the pet the user was looking at, not a default or the first pet. The real work is probably a click listener in the profile fragment plus a nav graph action or argument from the phase-1 profile to the edit screen. That needs checking in the graph.

The test should extend the existing devices test. After the rows are confirmed, it performs a click on rightCornerActionTextView. It then asserts that the resulting screen is EditPetProfileFragment and that args.petId equals 201. That pins both the navigation and the argument passing.